Our density helper has several method names that all do the same dp-to-pixel conversion: dipToPx, dpToPx and dp2px. Callers use them interchangeably, and that makes the code harder to read and maintain. Every call site should use one consistent conversion method, and the sizes it produces should not change.

In the red packet ticket view, setAmountText builds a SpannableString and shrinks the final character, the currency unit, with an AbsoluteSizeSpan. The span's size comes from DensityUtils.dipToPx(10.0F). Other classes reach the same conversion through dpToPx or dp2px. I'm standardising on dip2px, so this call becomes DensityUtils.dip2px(10.0F) and the argument stays 10.0F. The span range, from afterTrim.length() - 1 to afterTrim.length(), stays as it is, and so do the typeface and setText calls.

The same rename goes through the grid widget, the item decorations, the adapters, the fragments and the other delegates. I'm renaming call sites rather than adding another alias, because the goal is a single name. Before I drop the old methods, I still need to confirm that dip2px rounds exactly as they do, and then grep for any remaining dipToPx, dpToPx or dp2px callers. A check that the span size in pixels is unchanged at a fixed density would be a useful test.